Lazy properties across the codebase are built through calls like vg.W and vg.X, and the names say nothing about what they do. Readers of fragments, views and adapters such as PharmacyDetailsFragment have to look them up. Lazy construction should read clearly as lazy initialisation at every call site, with no change in behaviour.

In the PharmacyDetailsFragment constructor, lazyAnalytics and lazyTheme are each built by calling vg.W with LazyThreadSafetyMode.SYNCHRONIZED and a PharmacyDetailsLazyInit carrying index 0 or 1. Other classes use the same helper, along with a one-argument vg.X that takes only a factory. The helpers build Kotlin-style Lazy holders, but their names are unclear. So anyone reading a constructor has to go and check what vg.W returns and how the mode is applied.

I want a name that says "lazy" at the call site, so I'm using LazyKt.lazy for both the mode-plus-initializer form and the factory-only form. Keeping one name with overloads matches the familiar Kotlin API. The arguments stay exactly as they are: the same mode and the same initializer objects. That way thread-safety semantics do not change. Every other call site and every import of garteto.vg has to switch too, including the ones in views and static initialisers. Any call site I miss is probably going to stop compiling. Tests should confirm each lazy value is still created only on first access.